The settings screen's state class is named SettingsPresenter, but it extends ViewModel and is fetched through ViewModelProvider. The name misleads readers into looking for presenter-style code. It should carry a name that says it is a view model, and every user should follow.

In ThreadRunnable, kind 14 clears the cache. It casts its first argument to SettingsPresenter, deletes every file listed under the directory passed as second, and then calls status.k(View.INVISIBLE) to end the settings screen's busy state. SettingsFragment already stores the object in a field called viewModel and obtains it from ViewModelProvider scoped to the activity. The class itself only extends ViewModel and holds the status field, so the Presenter name is simply wrong.

I am renaming the class to SettingsViewModel rather than leaving the name and adding an alias, because its three users all need to change anyway. Those are this runnable, SettingsClickListener, which builds the runnable with the fragment's viewModel, and SettingsFragment's field, its ViewModelProvider lookup and its comment. I also rename the local variables from presenter to viewModel. Behaviour does not change: the cast, the null check on listFiles and the status update all stay the same. A test should check that the kind 14 runnable still empties the directory and sets status to INVISIBLE.